The common select dialog's binding exposes its views under generic names: actionText, recyclerView and titleText. Those names say nothing about the dialog and clash with the same generic names in other screen bindings, such as the settings screen. Callers cannot tell from the name that actionText is the dialog's cancel button. The binding should expose the dialog's cancel button, option list and title under names that identify this dialog and each view's role. Its fields, constructor and view lookups should all use the same names, matching the renamed view IDs in the layout, so the dialog keeps inflating correctly.

Today LayoutCommonSelectDialogBinding holds three public final fields besides rootView: an AppBaseTextView actionText, a RecyclerView recyclerView and an AppBaseTextView titleText. The bind method looks each one up with findViewById using R.id.actionText, R.id.recyclerView and R.id.titleText. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The names are generic and tell a reader nothing about the dialog. Settings and comment-detail bindings use the same generic names, and those are being renamed to screen-specific names at the same time.

I rename the three views to selectDialogCancelBtn, selectDialogList and selectDialogTitle. The rename runs through the fields, the constructor parameters, the constructor assignments, the local variables in bind, and the R.id references. I could rename only the public fields and keep the old IDs, but the lookups use R.id constants. Those must match the IDs in the layout, and if the layout's IDs change, the old constants probably stop existing. Renaming everything together keeps the binding consistent with its layout. It also matches how the neighbouring bindings are being handled.

The constructor's argument order stays as it is: root, cancel button, list, title. The Javadoc warns that positional callers depend on this order, and both text views share the AppBaseTextView type. Swapping them would still compile but would wire the wrong views, so I keep the positions and change only the names. The null-check sequence and the missing-ID exception stay the same.

Other work follows from this. The layout XML's view IDs need to be selectDialogCancelBtn, selectDialogList and selectDialogTitle. Every caller that reads binding.actionText, binding.recyclerView or binding.titleText on this binding needs a look and an update. Anything that references the old R.id values directly, for example in other layouts, also needs checking. A test should inflate the dialog layout and bind it, then assert that each new field is non-null and is the view carrying the matching ID. In particular it should check that the cancel button and the title are not swapped. It should also confirm that a layout missing one of these IDs still throws with that resource name.